ConnectionManager compares the current orientation against the bare number 2 when it works out the portrait-based width and height. Readers have to know that 2 means landscape. The check should state that meaning plainly, and the stored dimensions should stay exactly as they are.

In the constructor, ConnectionManager reads the real display metrics and the configuration orientation. It then swaps heightPixels and widthPixels when orientation equals 2, so the width and height stay as in portrait. The literal 2 is Android's landscape value, but nothing at the comparison says so. The nearby comment about portrait sizing only helps if you already know that. I will use the framework's Configuration.ORIENTATION_LANDSCAPE constant in both ternaries. That reads better than adding a local constant or expanding the comment. The constant is the same value, so behaviour does not change, and portrait, undefined and square orientations still fall through to the unswapped branch.

Configuration needs an import unless this file already has one, so I should check the imports. It is also worth checking whether the configuration-change handler the comment mentions uses the same literal. If so, it should change with this one so the two checks stay consistent. Nothing new needs a test. An existing check that a landscape start yields portrait-ordered width and height would still pin the behaviour down.